On a moment's detail page, a comment that has replies should show a link reading "查看N条回复" (for example 查看1条回复). Tapping it should open the replies screen for that comment and carry the moment's id. The comments-and-likes screen tests do not cover this path today, so a regression could go unnoticed: the link could fail to appear, the tap could do nothing, or the wrong screen or id could be opened. I want this behaviour pinned down by a test that runs against the real backend flow.

The comments-and-likes test class already covers my comment under another user's mark, sent from the mark's moment page. It drives NewDynamicDetailsActivity through Robolectric and polls with waitFor and a Condition until the screen reflects the server. Nothing exercises the reply thread yet. The case I want is a comment that itself has a reply, shown on the moment as the count link, and tapping that link to leave the page for the replies screen.

To set this up I log in a fresh owner. I add a public mark with mark/add and post a comment with sns/comment. Then I reply to it by passing replyId and replyUserId. I build the activity with the same extras the real launch uses: dyncId, markId, articleId, _userId and dynamicListType 2. The replies load asynchronously, so I have to wait until some row of the R.id.dynamic_rv list carries text ending in 查看1条回复. I match on the end of the text, not the whole text, because the link may share a TextView with other words or carry a prefix. That is probably safer than an exact match. Searching only the RecyclerView's attached children is fine here, since a moment with one comment fits on screen.

The existing click helper finds a view by text, which is not quite what I need. I want the whole row, and I want to know whether it exists yet so waitFor can poll on it. So I add a small row lookup over the list's children, plus a recursive endsWith walk through ViewGroups and TextViews. Then I performClick on the row itself. That assumes the click listener sits on the row, which still needs a look in the adapter.

The test should pin down two things. The next started activity, read from shadowOf(moment), must be CommentReplyActivity. And its dyncId extra, read as an int, must equal the markId parsed to an integer. That checks the screen sends an int extra and not a string one. For this I need static imports of assertEquals and Robolectric's shadowOf.